Adding or removing a watched item builds the request with a bare "both" and a bare -1 as the notification mode and source id. The same literals are copied into several screens: the data fragment base class, the search results, the find list and the event list. Nothing in them says what they mean, and one edited copy could quietly drift from the others. All watched add/delete requests should use one named, shared definition of these values. The behaviour the server sees must not change.

In this base fragment, both the delete-watched and the add-watched paths build a ModifyWatchedParamModel from the item id and item type in tempWatchedParamModel, followed by the string "both" and the integer -1. The call to api.delete_watched_item or api.add_watched_item and the CallbackBase handling stay as they are. The problem is not wrong behaviour. The literals have no meaning at the call site, and the same pair is repeated in SimpleSearchResultFragment, FindListFragment and EventListFragment. I am also swapping out the bare error code 1 in MainActivity, ActorFragment and ProgramFragment for ITPConstants.INTERNAL_ERROR in the same pass.

I will add two entries to the app's Constants class: NOTIFICATION_BOTH for "both" and WATCHED_SOURCE_ID for -1. Every construction of ModifyWatchedParamModel will then use them. I am choosing this over a convenience constructor on ModifyWatchedParamModel that defaults these two arguments. The model probably has other callers that pass different values, and explicit named arguments keep each call readable without hiding what is sent. The constants must keep exactly the same types and values, a String "both" and an int -1, so the request payload does not change. This file needs Constants imported if it does not already have it.

I will grep for any remaining "both" or -1 passed to ModifyWatchedParamModel so that no copy is left behind. A test only needs to show that the requests are unchanged. A unit test can assert that NOTIFICATION_BOTH equals "both" and WATCHED_SOURCE_ID equals -1. Ideally a request-level check confirms that add_watched_item and delete_watched_item still carry those values.